The scoreboard drawing code passes raw numbers such as 17, 24 and 20 as text anchors. That makes it hard to tell at a glance how each string is placed. This happens in the header status line and in each row's rank, name and score. The anchors should be readable in terms of the platform's named alignment values. The rendered output must stay pixel-for-pixel the same.

In ScoreBoard the header string is drawn with anchor 17. In the list, the rank is drawn with 24, the name with 20 and the score with 24. In MIDP Graphics, TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So 17 is TOP|HCENTER, 24 is TOP|RIGHT and 20 is TOP|LEFT. The rank is right-aligned at listX + 50, the name is left-aligned at listX + 70, and the score is right-aligned near the right edge. Replacing the literals with the named Graphics flags ORed together documents that intent. Because the bits match exactly, behaviour does not change.

I prefer inline flag combinations to private constants like ANCHOR_TOP_RIGHT. The same cleanup is going through the other drawing classes with inline Graphics, Sprite and Font names, and matching that keeps things consistent. Graphics is probably already imported here, since the methods take a Graphics g; I'll check that the import exists. A test or visual check only needs to confirm that the header and row text sit where they did before.